On the registration screen, the "already registered" lookup on the phone field only fires when an edit happens to end at position 11. Correcting a digit in the middle of a full number never re-checks it. Registration also submits a number other than the one in the phone field, so a user who edits the phone after requesting a code can register under the wrong number. The lookup should run whenever the field holds 11 characters, and registration should use the number shown.

In onTextChanged the lookup runs only when start+count equals 11. That is true when the 11th digit is typed, and when 11 digits are pasted into an empty field. If the user replaces a digit in the middle of a complete number, start+count is well below 11. The code then goes to the else branch and clears tvIsExist, even though the field still holds 11 characters. The condition tracks where the edit ended, but what matters is the resulting text. So I'll test s.length() == 11 and keep the else branch that clears the status. One side effect is that any other edit leaving 11 characters will also start a UserNameStatusTask, which is acceptable since it only refreshes the status. A test should replace a middle digit of a full number and check that a lookup is started.

In the submit path, CheckVerifyTask is given userName, which the comment says only getVerify sets. Meanwhile the validation just above checks the phone field. If the user changes the number after requesting a code, the check and the submission disagree. I'll pass phone instead, so the value sent as USRMP is the one that was validated. A test should change the number after requesting a code and assert that the submitted USRMP equals the field's value. Whether the server accepts a code issued for a different number is still worth a look.